Error and status messages go through `showToast2` in many places, while other code uses `showToast` for the same kind of plain message. Callers should all use a single toast helper, so there is one way to show a message and the app behaves consistently.

In `ReportAbuseCallback.onSuccess`, a response with `sts == 1` shows its message through `showDedupedToast`. Any other status with a non-null `msg` goes to `DoorUtilities.showToast2`, and the comment above that branch names `showToast2`. The same `showToast2` call appears in the QuavoNor view models, TransactionHistoryFragment, NoticeBoardActivity, PinLessBottomScanningDialog, ForumReplyAdapter, ResidentDirectoryAdapter and probably more. I want one helper, so I'm moving every caller to `showToast` with the same message and context arguments.

I'm leaving `showDedupedToast` alone because the success path relies on deduplication. The logging of `report_abuse_forum` and the null checks on `response` stay as they are. I still need to check that `showToast` accepts the same `(String, Context)` arguments, including the application-context and `activity` callers, and that it handles threading the same way `showToast2` does. Once every call site is moved, `showToast2` may be removable. A test should confirm that a non-1 status with a message calls `showToast`, and that `sts == 1` still calls the deduped toast.